Tracking events cannot record the network state the way the rest of the app now reports it. They also cannot say which store product a purchase concerns, or which overlay launched the overlay being tracked. Analytics needs these so purchase and overlay-chain events can be told apart and analyzed.

TrackEvent is a mutable holder of public fields filled in per tracking call. Its network field is typed as NetworkStatus. The new TrackerService builds events with NetworkType from the utils package and NetworkUtils, so this field's type no longer fits what the tracker produces. Beyond that, the event has broker and price for purchases but nothing naming the purchased item. It also has no record of the overlay that triggered the current one, even though overlays such as multi-state objects can start other overlays.

I change the field to jp.co.sylalio.bepal.android.utils.NetworkType and keep the name networkStatus, so existing assignments and reads only need a type update. Any remaining NetworkStatus uses elsewhere probably still need a look. I add productId, plus triggeringOverlayId and triggeringOverlayType, which reuses OverlayType. All three may stay null when they do not apply. The custom1 to custom10 comment says those fields are copied only by duplicateEventWithAllProperties. I still need to check whether the plainer duplication path should carry the new fields. A test should pin that a duplicated event keeps productId and the triggering overlay fields.